When the axes of an EFM plot are swapped, the tics end up on the wrong side of the plot. The alignment constants are numbered so that a test on the number cannot tell a vertical-axis alignment from a horizontal one. Swapping axes should keep the tics placed correctly.

At present G2dComponent numbers its alignments TOP=0, BOTTOM=1, LEFT=2, RIGHT=3. The EFM axis-swap logic decides orientation by testing these numbers. With the current order, the values 0 and 1 belong to a horizontal axis. The swap code probably treats them as vertical, so the tics come out wrong.

Rather than rewrite every comparison in the swap code, I'm renumbering the constants: LEFT=0 and RIGHT=1 for a vertical axis, TOP=2 and BOTTOM=3 for a horizontal one. I'll add a comment so the numeric grouping isn't broken again later. Anything that stores raw integers instead of using the named constants would now mean something different. I still need to search for literal alignment values, switch statements, and any ranges or order built on the old numbering. A test should swap the axes and check that each tic alignment lands on the matching side, for all four values.